YesNoFormatter no longer builds because its calls to the shared clipboard formatting helpers use a bare name that does not resolve now that those helpers belong to the clipboard formatter interface. Its metadata lookup and boolean formatting should keep working exactly as before.

YesNoFormatter forwards three calls to the shared helpers, passing itself as the first argument: findMetadataValue, formatBooleanTrue and formatBooleanWithUnanswered. It uses the bare name FormatterHelpers for all three. Now that the helper object sits under ClipboardFormatter, that bare name no longer resolves here. ClipboardFormatter also now extends Transformer<Any?, Any> instead of the raw Transformer, so the interface around these helpers is changing too. The fix is to write ClipboardFormatter.FormatterHelpers at each call site. I will leave the arguments and the rest of the class alone, including formatYesNoSection.

I could also add an import for the nested object, or depend on it being visible through the supertype. The explicit qualified name is clearer, and it matches how SeparatedFormatter and SunscreenFormatter are being updated. Any other code that calls FormatterHelpers by its bare name probably needs the same change and still needs a look. A test should check that yes/no sections format exactly as they did before, covering both answered and unanswered booleans.